Every context that creates an AsyncHttpRequest without supplying its own pool gets a default 5-thread pool. Those worker threads never end. When a context is discarded, its threads stay alive, and they pile up across many contexts. Idle threads of a default pool should end soon after their work is done, so that discarded contexts leave no threads behind.

Right now init registers one pool per context in THREAD_POOL_MAP, which is a WeakHashMap. When no threadPool is passed it calls Executors.newScheduledThreadPool(5). The map entry can go away once the context is collected, but the core threads of a scheduled pool never time out. They sit idle for good, and each new context can add up to five more. The pool is probably never shut down anywhere, because the map gives no hook for that, so letting idle threads expire is the simplest fix. I'll build a ScheduledThreadPoolExecutor with 5 core threads directly, set a keep-alive of 1 second, and call allowCoreThreadTimeOut(true). A busy pool still grows to 5 threads, and an idle one drops to none. Pools passed in by callers, or already registered for the context, are left as they are.

The javadoc on init has to describe the new default. A test should fire requests from several fresh ContextWrappers and record each worker thread inside processResponse. After the responses arrive and a wait of more than 1 second, it should check that every recorded thread is no longer alive.